The Robolectric tests repeat the same "launch the app up to the catalog screen" sequence in several places. CatalogTestBase has a careful version that stops the banner's auto-scroll before the main looper runs. MenuScreensTest and OrphanScreensTest each inline their own older copy, which stops the banner only after the activity is already set up. The small view helpers for titles, row text and row clicks are also copied into several test classes. Every test should start the app the same, reliable way and share those helpers.

Right now CatalogTestBase has a package-private static startApp(). It runs Splash, follows Logo, and waits for the Invite intent. It then builds Invite only through create() and start(), and calls onDestroy() on the AutoGallery before postCreate, resume and visible. That order matters. Its comment says setup() runs the main looper with the clock standing still, and on a slow machine the 5 s timer could fire in there and its fling would re-post itself for ever. MenuScreensTest and OrphanScreensTest instead call waitAndFollow(Invite.class) and stop the gallery only afterwards, so they are probably exposed to that hang. They also each keep private copies of title, text and click. ShareCropTest inlines the FilesHttp catalog load.

I'll move startApp() into AppTestBase as a public static, unchanged, since all these test classes extend it. CatalogTestBase keeps inheriting it, so it can drop its copy along with the Splash and AutoGallery imports. Both screen tests then call startApp(), and the helpers become public statics on AppTestBase. The FilesHttp wait becomes a loadCatalog() instance method there, because it needs the app field. The leftover unused imports in each test class go too. This adds no new tests. The existing suites should pass as before, with the two inlined launches now stopping the banner before the looper runs.